The WhatsApp contact handler in the contact screen copies the configured number into a local named phoneNumber. That reads like a full phone number, but the stored value is meant to lack its leading "+". Rename the local so readers stop treating it as complete.

The handler first checks that com.whatsapp is installed. It then copies whatsappNumber into a local and skips the action if the local is null or the literal string "null". Otherwise it logs CONTACTS_whatsapp and opens an ACTION_VIEW intent to the WhatsApp send URL, with "+" put in front of the value. The nearby comment says the stored value comes without its own "+". The name phoneNumber hints at a full number, which invites someone to add a second "+". A plain name like number fits the rest of this naming cleanup across the fragments.

This is a pure rename. I leave the null and "null" check, the logged event, the URL, and the unguarded startActivity untouched, because changing any of them would change behavior, and that is not the goal here. There is no new logic to test. Building the project and checking that the same URL comes out for a sample value like "391234567" is enough.